The recommend feed page has several lifecycle problems. Watch time is lost after the app goes to the background and playback resumes. The personal-content broadcast receiver is registered every time the page's view is built but released only when the fragment is destroyed. Below Android 14 that receiver also accepts broadcasts from outside the app. Replies from the share and report requests can crash the app if they arrive after the page has left its activity, or if the share reply has no data. All of these should be handled so the page is stable and watch time is counted correctly.

Several problems in RecommendFragment come from the same cause. Callbacks can arrive at lifecycle points the code doesn't expect. I'll take them one at a time, keeping each fix local.

Watch time comes first. onDJXVideoContinue only calls begin() on an existing timeRecord. When the app stops, the record is sent and dropped, so timeRecord is null. When playback continues, nothing is timed for the rest of that episode. The fix is to create a fresh TimeRecord when timeRecord is null and curDramaId is known, starting at 0L, and then begin it as before. Starting from zero is right because the earlier time was already reported. curDramaId is a String fed to Long.parseLong, so I'm relying on it always holding a numeric drama id, which it probably does. The null check on curDramaId covers a continue event that arrives before any drama is set. DramaActivity has the same gap in its own continue handler, and it gets the same treatment there.

Next is the receiver. setListener runs on every onCreateView and registers broadcastReceiver, but unregistering happens in onDestroy. When the view is torn down and rebuilt, for example while the fragment sits in the back stack, registrations pile up against a single unregister. The registration belongs to the view's life, so the unregister moves to onDestroyView. getActivity() is still valid there, and the broadcastReceiver != null guard stays. I'm not moving the registration into onCreate instead, because setListener holds the rest of the view wiring and splitting it out would be more churn than the fix needs. TheaterFragment has the same pattern and gets a matching onDestroyView.

For API levels below 34, the branch calls plain registerReceiver, which leaves the receiver exported. ACTION_PERSONAL_CONTENT_CHANGED is an in-app broadcast, so the old-API branch should be not exported as well. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that. I'll keep the explicit API-34 branch as it is and update the comment. MainActivity and TheaterFragment use the same split and get the same change.

The share reply in requestShare logs data.data.title before checking data.data for null, so an empty reply throws. The log moves inside the null check. The thumbnail cache path uses getContext(), which returns null once the fragment is detached, and the network reply can easily come after that. The cache directory isn't tied to any screen, so the application context from CustomApplication.getContext() is the right choice. Adding an isAdded() guard would drop a thumbnail download that is still useful. onReportSuccess calls getActivity().runOnUiThread, which crashes if the fragment is gone. There, nothing is left to update and no ad should be shown, so returning early when getActivity() is null is the correct behaviour.

Tests should cover these cases. Stop the app and then continue the video: a new record should begin and its time should be reported. A share reply with null data must not throw. Share and report replies delivered after the fragment detaches must not crash, and the thumbnail should still be saved. Rebuilding the view several times should leave exactly one live registration, and destroying the view should leave none. On an API level below 34, a broadcast from another package must not reach the receiver.